The dashboard repository still depends on an older set of networking and resource types: its own API service, error/success wrappers, resource class and network-availability helper, plus the concrete banner DAO. The other repositories are moving to a single shared set of network and resource types. The dashboard repository needs to follow, so the project builds against one set of wrappers and one connectivity check. Banner and section loading must keep their current behaviour, including cache expiry, invalidation on failure and error logging. It matters because keeping parallel copies of these types lets them drift and breaks the build once the old ones go.

Right now DashboardRepository takes an ApiService from app.network and a BannerDao. It imports ApiError, ApiSuccess and Resource from app.resource and NetworkUtils from app.util. Both the banner and section flows read cached rows first. They then compute shouldFetch as NetworkUtils.getInstance().isNetworkAvailable() combined with the cache's isExpired check. On an error response they log apiResource.code and apiResource.body through Analytics.getInstance().logEvent (banners only) and AppLogger, invalidate the cache key, and emit Resource.error with the body and the stored rows.

The need comes from consolidation. The sibling repositories (category, subscription, channel) are being pointed at app.api.ApiService, network.NetworkUtils, the response types in network and resource.Resource. The dashboard is one of the stragglers. In the shared types, the error status is exposed as statusCode instead of code. Connectivity is read through NetworkUtils.instance.isConnected. The analytics call used by the others is log. The banner DAO dependency becomes BannerDaoBase, so the repository depends on the base type. I still need to check that BannerDaoBase exposes observeBanners and everything else the banner flow calls.

I import the shared response types under aliases as ApiError and ApiSuccess, the same way the other repositories do. That keeps the when branches and every reference to them unchanged, and keeps this a wiring change. Renaming every use site to the new type names would work too, but it would make this file inconsistent with its siblings and produce more churn for no behavioural gain. I keep the non-short-circuit `and` in shouldFetch, because the comments say both checks are evaluated so the log shows each of them. The invalidate calls on failure also stay as they are. One thing needs a look: that isConnected on the shared helper means the same thing as the old isNetworkAvailable(). A property that caches a stale value could silently change when a refresh happens.

Any callers that build DashboardRepository with the old DAO or service type probably need updating, including DI modules and test fakes. A test should pin down several behaviours. When offline or not expired, only stored rows come back and no request is made. On an error response, the cache key ("banners" or "dashboard") is invalidated and Resource.error carries the response body alongside the stored rows. The logged message includes the statusCode value from the shared error type.